The player's "相关推荐" (related recommendations) row is fed from a parameter named `currentEpisodes`. Callers actually pass it the similar-titles list. The misleading name and comment invite confusion with an episode list. The input should be named and described as similar titles so readers and callers understand it correctly.

Today `PlayerScreen` takes a `currentEpisodes: List<Vod>`. If it is non-empty, the screen shows it under the "相关推荐" heading through `VodRow`, with `onVodSelected` as the click handler. The caller in `DrarovioAppContent` passes `similarMovies.value`, and its comment still speaks of "the episode list the player offers". So the data is recommendations, not episodes. The name suggests the row is meant for navigating episodes, which it isn't. Episode playback goes through `onPlayEpisode` instead. I'm renaming rather than changing what the row shows, because the recommendation behaviour already matches the heading.

The rename is behaviour-neutral. The parameter keeps its position and type, so the named argument in `DrarovioAppContent` has to change, but the positional call inside `composeLambda36` does not. The name in `composeLambda36` is unclear, but it forwards the list with an unchecked cast, and its parameter name should match too. I'll fix the caller's comment as well. Any other callers that use named arguments still need a look. A test should pin that a non-empty similar list renders the "相关推荐" row and an empty one renders nothing.